The casts in ComposableContent's dispatch use opaque type names like s1.k0_2, a1.o_2 and b2.d0_2. A reader cannot tell what each target is meant to be. These should read as the Compose types they stand for: the measure policy, the modifier and the text style. The same rename should run across the related helper and lambda classes so that all of them agree on one set of type names.

ComposableContent routes on a case index and casts its stored target to whatever the callee expects. The measure branch casts target to s1.k0_2 and calls c(scope, measurables, constraints) on it. Case 0 and the branch that calls i0.d_2.b cast target to a1.o_2?. Case 11 casts target to b2.d0_2? before passing it to TextKt.ProvideTextStyle. Those names say nothing about the role of each value. Other files already use these types as a modifier (HeaderAndBody's modifier parameter, composedModifier's scope) and as a text style (TextStyle.a, the LocalTextStyle read). So I am swapping each cast for the readable type: androidx.compose.foundation.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle.

This is a rename only. The dispatch, the changed-flag handling (changed or 1, the shr 3 masks) and the argument order stay as they are. Because casts are checked when the code runs, each new name has to resolve to the same class the old one did. If not, a branch would throw ClassCastException instead of failing to compile. So the rename must land together in ContentLambda, ComposeHelpers and ContentWrapper, with their imports. Any remaining users of o_2, d0_2 or k0_2 elsewhere still need a look. A test should build the project and exercise each touched case: a measure pass, the modifier branches and ProvideTextStyle.